CollectionsListActivity has small pieces of clutter. It copies the collectionDialog field into throwaway locals before checking and dismissing it, and it imports Fragment and BottomSheetDialogFragment only for those locals. The cleanup should make these methods read directly, with no change in behaviour. It sits beside similar tidy-ups elsewhere in the codebase.

In onCollectionCreated, the code puts collectionDialog into a BottomSheetDialogFragment local, null-checks it, and dismisses it. In applyRename it puts the same field into a Fragment local, checks non-null and isAdded, and then calls dismiss on the field anyway, not on the local. The locals add nothing. Nothing in these methods seems to reassign collectionDialog between the check and the call, so reading the field directly keeps the same logic. That is probably fine because these callbacks run on the main thread, though I'd confirm nothing clears the field concurrently. I'll use the field directly in both methods, which also makes applyRename consistent in which reference it checks and dismisses.

Once the locals are gone, the Fragment and BottomSheetDialogFragment imports have no remaining users here, so they go too. The field's own declared type still needs a look to make sure it doesn't rely on either import. No behaviour changes. A test would only need to confirm that creating and renaming a collection still dismisses the dialog when one is showing, and doesn't crash when the dialog is null or not added.